When a refresh event (message code 2) arrives on the bill list screen while the user's "load more" request is still in flight, the list can end up wrong. The late load-more reply is treated as current: it advances the page counter and its older data is probably mixed into the freshly reset list, so later pages are skipped or duplicated. A failure at that point can also leave the load-more spinner running. A refresh should always win over a load-more that started before it, and no indicator should be left spinning.

Today `getRefrsh` resets `page` to 1 and calls `requestGroup(page,10,true)` when it gets code 2. It does nothing about a load-more that `onLoadMore` may already have sent with the old `page`. When that reply reaches `requestSuccess`, nothing marks it as belonging to an earlier state. It runs `page++` like any success and goes through the rest of the success handling. So after the refresh, `page` no longer matches what is on screen. In `requestError`, the `page == 1` branch only calls `finishRefresh`, so a load-more spinner that is still running after a reset is never stopped.

I'll track whether a load-more is outstanding and, when a refresh starts during one, mark that reply for dropping. In `requestSuccess`, a non-refresh reply clears the pending state. If it was marked, it only calls `finishLoadMore` and returns before `page++` and the data handling. The code has no way to cancel the presenter's request, and ignoring the refresh event while a load-more is pending would lose a refresh the user or another screen asked for. Dropping the stale reply is the smallest correct choice. The refresh reply arrives with `isRefresh` true, so it is never affected, whichever reply comes first. `requestError` can't tell which request failed, so it clears both flags. When `page == 1` it stops both indicators.

A test should start a load-more and then post the code-2 event. Deliver the load-more success, then the refresh success. `page` should end at 2 and the load-more indicator should be finished. The stale data should not be applied. Delivering an error after the reset should finish both refresh and load-more.